Tapping a row in the privacy video list flips its selection state directly inside the view holder. Other rows handle clicks through the app's shared click routing. Privacy video rows should use that same routing, so tap behaviour stays consistent and is handled in one place.

Right now the item click listener in PrivacyVideoOperationHolder toggles binding.selected itself and then calls binding.executePendingBindings() so the row redraws without a stale frame. That puts the selection logic inside this holder, separate from whatever shared click handling the rest of the app uses. I want to hand the click to app.core's ClickDispatcher with this holder and an integer id, here 17, and let it decide what a tap means. The id is unclear to me, and I need to check what the dispatcher does with it before relying on it. I am not adding a second hand-rolled handler, because that would repeat the same drift.

I keep the executePendingBindings call after dispatch. That only works if the dispatcher changes the binding synchronously, which I still need to verify. The dispatcher probably needs to recognise this holder type and its binding, so its side likely changes too. A test should tap a row and check that selected flips and the row shows it right away.